Several job tests (login, music, social, disobey) each reach into the stub server by reflection to grab its "appServer" or "outsideServices" lock, and some also loop over every shown dialog to cancel it with Back. The same boilerplate is copied across files, which makes the tests noisy and easy to get wrong. The tests should get these from the shared test runner instead of repeating them.

Right now LoginJobTest and MusicJobTest each look up a declared field on StubServer, make it accessible and read it from AppRunner.server(). SocialJobTest does the same inline, and DisobeyJobTest keeps a private outside() helper for it. DisobeyJobTest and SocialJobTest also both carry the same loop over ShadowDialog.getShownDialogs() that cancels each dialog that is still showing. AppRunner is already the shared helper these tests use for server() and waitFor, so it is the natural home for both pieces. I will add a static method that takes the field name, so one method covers both "appServer" and "outsideServices" and no helper is needed per part. It still throws Exception because the reflection can fail. I will also add a method that cancels every showing dialog.

Then each test swaps its copy for a call, and the now-unused imports of Field, StubServer, Dialog and ShadowDialog go where nothing else uses them. LoginJobTest and MusicJobTest still call getLatestDialog, so their ShadowDialog import stays. The existing tests pin this down. The locked answers must still wait until the dialogs are cancelled, so the tests should pass unchanged.